In the preferences class, the constant that holds the key prefix for the per-channel recommendation offset has a garbled, misleading name that doesn't match what it stores. Give it a clear name that matches its sibling recommendation keys, so readers can tell what it is for. Stored data and behaviour must not change.

The constant RESTDYDIO_OFFSET holds the string "recommend_offset_key_". getRecommendOffset and setRecommendOffset append the channel id to it to read and write an integer offset through PrefsUtil. The name is unclear and sits right next to RECOMMEND_INIT_TIME, which follows a readable pattern. So anyone scanning the key list has to look at the value to learn that this is the recommendation offset. Renaming it to RECOMMEND_OFFSET makes it line up with RECOMMEND_INIT_TIME and with the accessor names.

The value "recommend_offset_key_" must stay the same. If it changed, every user's saved offset would become unreachable after an upgrade, and the getter would silently fall back to its default of 0. So this is purely a rename of a private constant. Its only uses should be the getter and the setter, both of which I update, though a quick search of the file is worth doing. Because the constant is private, no other class should be touched. A test only needs to confirm that an offset saved for a channel is read back unchanged under the same underlying key.